The span-building code in HtmlTextView passes the bare number 33 as the span flag when it attaches numbered-list and bullet spans. Nobody reading the code can tell what that value means without looking it up. The flag should be written so its meaning is obvious, and rendering of lists must not change at all.

When HtmlTextView post-processes the SpannableStringBuilder, it attaches spans in two places. For ordered lists it attaches a NumberedMarginSpan over each range found in bulletRanges. For unordered lists it removes the placeholder span and attaches a BulletSpan(24) in its place. Both setSpan calls pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll reference that constant through an import of android.text.Spanned. The behaviour stays identical: spans don't grow when text is inserted at either edge, and priority and any other flag bits are unaffected. I'm choosing the named constant over a comment next to the literal because it documents itself and can't drift out of sync with the value. This is the same kind of cleanup as replacing SDK_INT comparisons against 30 with Build.VERSION_CODES.R, and raw resource ids with R references.

Nothing else in this file needs to change. The indent and gap numbers (24, numIndent) stay as they are. A rendering test should check that ordered and unordered list HTML still yields NumberedMarginSpan and BulletSpan over the same start and end offsets. It should also check that getSpanFlags on those spans returns SPAN_EXCLUSIVE_EXCLUSIVE.